MapScreen and its invoker are typed to take a NavigationEventHandler in the fourth parameter slot. The object the screen actually needs there is the permission controller used for the location-permission flow. Callers cannot pass that controller without fighting the types. The wanted outcome is that MapScreen and MapScreenInvoker accept an app.permissions.PermissionController in that slot, so the map screen can be wired to the real permission handling.

Today MapScreen declares its fourth parameter, navigationEventHandler, as a NavigationEventHandler. MapScreenInvoker mirrors this with a screenState field and a constructor argument of the same type, which it presumably forwards into MapScreen. The parameter sits right before onLocationPermissionActivityResult, and the screen's role there is permission handling, so the declared type is wrong. The fix is to retype the parameter as app.permissions.PermissionController. I considered adapting or wrapping a PermissionController inside a NavigationEventHandler, but that adds an indirection with no benefit.

I keep the parameter name and position unchanged so that positional call sites stay aligned. The name is now misleading, but renaming it can be a separate cleanup. MapScreenInvoker's field and constructor must change in lockstep, or its forwarding call will not compile. Every call site that builds the invoker or calls MapScreen directly still needs a look to confirm it passes a PermissionController. So does any use of the parameter inside MapScreen that relies on NavigationEventHandler methods. A test should confirm that a PermissionController passed to the invoker reaches MapScreen unchanged and is the object the permission flow uses.